When the distribution details list is refreshed while an earlier page request is still in flight, the late reply from that old request can still land in the freshly cleared list. This mixes stale or duplicate rows into the refreshed results. After a refresh, only replies to requests made since that refresh should populate the list.

Right now the refresh path clears mDatas, notifies the adapter, calls page.setPage(1) on the same PageParam object and calls requestList. The onSuccess callback for the request to c=1044 has no check of which request it answers. If a load-more was still pending, its reply arrives after the clear and gets applied as though it belonged to the new load. A page number alone cannot tell old from new, because after the reset the number can match again.

I'll have the refresh replace page with a new PageParam instead of resetting the old one. onSuccess can then compare requestObject.getPage() against the current page by identity and return early when they differ. This probably relies on the request holding the PageParam reference it was built with, which needs a look. Because the guard returns before hideLoading and before the spinner is stopped, those stay for the current request's reply to handle. The error path is left unchanged. The same pattern applies to the other paged screens. A test should fire a refresh while a load-more is still pending, then check that the late reply neither adds rows nor advances the page.